Lambdas in the sync and UI screens return the Kotlin unit value through an unclear alias: `c4.Unit` and its `.a` field here, `c4.y_2.a` elsewhere. The code is harder to read and can drift from the real type. Every such return should hand back the standard `kotlin.Unit` singleton.

Today `IconLambda` imports `c4.Unit` and returns `Unit.a` from both branches of its switch. The first branch calls `GuideScreens.ProgressBar`, and the default branch calls `AppUtils.renderStep`. Most of the other callbacks in the project do the same thing through `c4.y_2.a`, and `WorkerTask` even stores that value in a local typed `kotlin.Unit`. So these all seem to be one unit object under names that say nothing about it. I want every site to name `kotlin.Unit.INSTANCE` directly.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local wrapper constant, since that would just be another alias. The many other files with `c4.y_2.a` returns, plus `GlowDrawer`'s `core.UnitValue.INSTANCE`, need the same edit. Afterwards a project-wide search should turn up no remaining references to `c4.Unit` or `c4.y_2`. A test should check that invoking either branch of `IconLambda` returns the same instance as `kotlin.Unit.INSTANCE`.